The event model that every ad download report goes through is named DownloadModel2. That name is easy to mistake for the real DownloadModel, and it says nothing about what the class carries. Inside, the label is stored in a field called web_title. The class should be named for what it is, an event being reported, and its field names should match its getters. Readers of AdEventReporter and of the model would then stop being misled. Behaviour must not change.

AdEventReporter.dispatchEvent builds one DownloadModel2 through its Builder. The label is the event tag joined with the click button tag and a suffix. The package name, the useV3 flag and the other values are set the same way, and the model is then handed to dispatchModelEvent, which drops it when DownloadGlobals.getEventConfig() returns null. The class name sits right next to the imported DownloadModel from the download api package, so "2" reads like a second version of that type when it is really an event payload. On top of that, the model stores the builder's label in a field named web_title even though getLabel returns it. I'm renaming the class to DownloadEventModel and the field to label, and leaving the public Builder and getter names alone, since outside code calls them.

This is a pure rename, so no behaviour should move. The constructor still takes the builder's references directly, getLabel returns the same value, and toString builds its output from the same fields in the same order. I'll update the import, the Builder call and the dispatchModelEvent parameter type in this file. The event sender interface and any other code that refers to the old class name probably need the same change, and I still have to search the whole project for them. A test should check that the label, package name and useV3 read back from a built model match what was set. It should also confirm that dispatchModelEvent still sends nothing when the event config is null.